The address popup handlers, the origin menu with "z domova", "z jiného ZZ" and "ostatní" among them, say one thing and do another. They dispose the old menu, clear the reference and then test it for null before building a new one. That test always passes, so the menu is in fact rebuilt on every selection. The extra nesting makes readers think the menu might be cached or reused, and it hides the real branch on transport type. The code should plainly read as "rebuild the menu each time", with the offered items and their behaviour unchanged.

When the widget is selected, this handler disposes any existing `menu`, sets it to null, and then enters an `if (menu == null)` block that builds a new `Menu`. Since the field was just nulled, that condition can never be false. The guard protects nothing. It only adds an indentation level and suggests a caching path that does not exist. The real decision in the method is `form.form.transportType != 2`, which chooses between the full item set and just "ostatní". That branch is buried one level deeper than it needs to be.

I want to keep exactly the same behaviour and make the structure honest. I'll keep the dispose of the old menu, drop the null assignment and the always-true guard, and assign the new `Menu` straight after. For transport types other than 2, the menu still gets "z domova" as the default item. It gets "z požadujícího ZZ" only when the ICP text is non-empty, and a missing ICP item counts as empty. Then it gets "z jiného ZZ". "ostatní" is always appended, and `widget.setMenu(menu)` still runs every time. Reading the ICP on each build still matters, because the menu has to reflect the current document.

I could instead turn this into real caching, keeping the menu when it exists. I don't want that here. The ICP value and the transport type can change between clicks, and the sibling handlers rely on rebuilding too, so caching would show stale entries. The companion popup listener for "jiné ZZ" and the destination menu with "domů" and "ostatní" carry the same dead guard. They should get the same flattening so the three read alike. The popup-position code that follows stays as it is.

A test should open the menu twice and check the item lists. With transport type 2, only "ostatní" appears. With another type and a non-empty ICP, all four items appear and "z domova" is the default. With a missing or empty ICP, the requesting-facility item is absent. After the ICP changes between two selections, the second menu is a new instance that reflects the new value.